When filters load in the filter picker, the result handler in case 11 of the DispatchLambda dispatch reads the loaded result through an unclear wrapper type. Its success and failure check should use Kotlin's standard Result representation so it is readable and correct. The existing behaviour must stay: on success the filter list is replaced, and on failure an event is logged and filterModels keeps its previous contents.

Today case 11 casts the incoming obj to l29 and tests whether its field a is an instance of k29 to detect failure. Those names are unclear and tie this handler to an opaque wrapper. What actually arrives is a boxed Kotlin Result, so I want to unbox obj with ResultBoxes.unboxResult. Then I check against kotlin.Result.Failure directly. The success path stays as it is: clear filterModels, call kotlin.ResultKt.throwOnFailure on the value, then addAll it as a Collection.

I keep throwOnFailure even though the instanceof check already rules out failure. It is harmless and matches how unboxed results are normally consumed. I should confirm that unboxResult returns the raw value on success and a Failure instance otherwise. If it returns something else, the check could wrongly pass a failure through to the cast. A test should feed both a success holding a list and a failure. It should then check that filterModels is replaced in the first case and untouched in the second.